The screens test seeds the gateway with groups for the Mine tab ("我的办事", "帮助与反馈") before reaching the home screen. That setup no longer fits how the test should build its fixtures. The Mine tab screen check should run against the gateway's default state rather than this hand-built list.

Right now ScreensTest pushes two special groups onto the gateway under the "YOUR_MINE_SPECIAL_CODE" key before following welcome into HomeActivity. The first group holds 办件进度 and 我的收藏 and the second holds 意见反馈, each entry pointing at an h5 URL. A comment says the Mine tab shows each group as a title row plus a card. I want this seeding gone. The test should walk through the screens and check dialogs and views as the app builds them from whatever the gateway serves by default. I don't want it tied to a placeholder code and a fixed set of entries.

I am only deleting the setSpecialGroups call and its comment. The privacy confirmation, AppDriver.deliver, follow and the shown-dialog loop stay as they are. Nothing else in this file needs to change. I should still check whether the GatewayServer and List imports are now unused. I also need to confirm that the later Mine tab checks don't depend on those specific titles being present.